In the label picker's edit mode, renaming a label is not handled well. A rename can be saved even when the new text is blank or matches another label's name, ignoring case, which adding a label would not allow. After I rename the label I have chosen, the picker can lose track of it: its selected dot may no longer appear, and deleting it may not clear the choice. Renames should follow the same rules as adding a label. The chosen label should stay chosen by identity, whatever its name, so that Confirm returns the renamed label.

There are two save paths for pending renames. finalizeAllEdits runs over editableCategories. finalizeSingleItem handles one row when focus leaves it. Both save whenever the typed text differs from the stored name. Each then calls toDoViewModel.editCategoryById, patches localCategories, and copies the new name into finalCategory if that row is the selected one. Nothing checks the text, so a blank name, or a name that collides with another label, goes straight to the view model.

I want one small local helper, isValidName(id, name). It requires a non-blank name and checks that no other entry in localCategories has the same name, ignoring case. The row's own id is excluded, so a change that only affects case is still allowed. Both save paths gain this same extra condition, which keeps the rule in one place. An invalid rename is simply not saved, so the stored name stays. I am not adding an error message here. Whether the text field should revert or flag the bad entry still needs a look.

The selection problem comes from comparing whole objects. The radio dot uses finalCategory == item, and the delete confirmation uses labelToDelete == finalCategory. Those are data-class equality checks, so name and every other field have to match. After a rename, finalCategory is a copy with the new name. The row item it gets compared with may come from a list that is refreshed from the view model at a different moment. So the two can briefly disagree, and the dot vanishes or the delete fails to clear the selection. Comparing categoryId in both places ties the selection to identity, which is what a user means by "the chosen label". I'm keeping the copy-with-new-name in the save paths, because Confirm hands back finalCategory and needs the current name.

For the test, the existing flow opens the label sheet from "Lab reports". It should then tap Edit and replace the chosen label's text with "Labs". Next it clicks the "Reading" field, so the rename is committed when focus moves. After that it taps Done, waits for Confirm to be enabled, and confirms. It should end with "Labs" shown and "Lab reports" gone. That checks that a rename of the selected label survives through Confirm.